In PrayTime, the method that computes local solar noon keeps its result in a variable named after the equation of time. The equation of time is only one of the terms in that sum, so the name misleads anyone reading the midday calculation. The same class also keeps calling doubleValue() on boxed Double values where plain arithmetic would read just as well. I want this code easier to follow, with no change in any computed prayer time.

The noon method adds 12 hours, the timezone offset in hours and minus the longitude in hours, then subtracts equationOfTime. It stores the result in a Double called eqTime. If the value is below 0 it adds 24, and it returns the value. Values above 24 are left as they are. The variable holds local noon, not the equation of time, and naming it eqTime next to the equationOfTime term invites confusion. I'll rename it localNoon. That is the same thing the comment above it describes. The wrap check and the return stay the same. I could also clamp values above 24, but that changes behaviour, and this is meant to be a readability pass only.

In the same spirit I'm dropping the explicit doubleValue() calls: on heure in the hour-to-Date conversion, on alpha in the hour-angle formula, and in the sign test and the +24 on the noon value. Auto-unboxing gives the same double, so the results don't change. One edge case: a null Double would still throw a NullPointerException under auto-unboxing, same as with an explicit doubleValue(). A test should fix the computed times for a known location and date, including one whose noon comes out negative before wrapping, and check that the results stay identical.